The destination download task posts its error events through EventBus using a class from app.error.codes whose name is changing in that package. Every post of a download error (the failure paths around the destination id and error code manager) has to use the renamed class. Otherwise the file no longer compiles, and subscribers listening for download errors would stop receiving them. The events should reach their subscribers with the same destination id and error code manager as before.

Right now DestinationDownloadTask3 imports DestinationDownloadErrorEvent from app.error.codes and wraps a DestinationDownloadErrorCodeManager in it at three post sites. Each site builds the manager from destinationObservableBuilder.getDestinationId()!! and taskPresenter.getErrorCodeManager() cast to ErrorCodeManager. The comment notes that cases 2, 3 and 10 share the same error event, and that with no try around it a null destination id throws out of run(). The wrapper class is being renamed to DestinationDownloadErrorCodeHolder, probably because it is a plain holder for the code manager more than an event in its own right. So this file has to follow the rename. I am changing only the import and the constructor name at each post. The arguments, the !! on the destination id and the cast stay exactly as they are, so the null-id throw is unchanged.

I could add a typealias to keep the old name alive. I'd rather rename outright, since EventBus dispatches on the runtime class. Any @Subscribe method still typed on the old class needs a look so that it takes the new type, or the events would go undelivered. That includes other posters of the same event elsewhere. A test should post a download failure with a known destination id and check that a subscriber on the renamed class receives it with the same id and error code manager.